String resources are fetched through CodeUtil.getString in the scenic spot list adapter and in other adapters and screens. That helper is being retired in favour of a single resource accessor. The distance label should keep showing exactly the same text, but it should stop depending on the old helper so the helper can eventually go away.

In ScenicSpotViewAdapter, when GreenwayApplication reports a location, the distance view is made visible. The code then reads the distance_to_you2 template through CodeUtil.getString, checks it for null with Intrinsics.a, and formats it with the safely formatted distance from LocationUtil. The only coupling to the old helper is the import and that single call. The null-check message string also names the call, so it should be updated to keep the diagnostic accurate. I'm switching to AppResources.getString, which other files like WcDetailAdapter, ParkingDetailAdapter, ParkItemBinder and MapDetailActivity are moving to as well. A local wrapper would keep two ways of doing the same thing alive, so a direct swap is better.

The format call, the distance arguments and the visibility logic stay untouched, so the output should not change. AppResources.getString probably returns the same resolved string, but that deserves a quick look. A test should pin that the distance text for an item with location equals the formatted distance_to_you2 template, and that the view stays hidden path unchanged when there is no location.